Filtering menus or products by active status doesn't work for inactive items. Passing active=0 to MenuService.findMenus or ProductService.findProducts still asks the backend for active items. Callers need to be able to list inactive menus and products, so the value they pass must actually reach the backend.

Right now both services treat the active argument as a presence flag. In MenuService.findMenus, any non-null active adds the query parameter "active" with a hard-coded "1", and the Javadoc even describes this. ProductService does the same through String.valueOf("1"), which ignores the argument completely. So a caller passing 0 gets exactly the same request as a caller passing 1. The fix is to send String.valueOf(active) in both places. A null active should still leave the parameter out, so the existing null checks stay as they are. I'm keeping the Integer parameter rather than switching to a Boolean, so the signatures and current callers stay unchanged. The MenuService Javadoc needs rewording because it currently documents the bug.

For the tests in StoreCatalogueTest, I'm keeping the existing active=1 assertions and adding active=0 cases next to them. For menus with company 189 and branch 101, active=0 should return only menu 802. For products with the same arguments as the active=1 call, active=0 should return an empty list. That pins down that the value is forwarded as given and no longer collapsed to 1. Any other service with the same "1" shortcut probably deserves a look too.